The More tab fragment no longer builds. Its app host interface, the shared base fragment and the plobalapps base library have been reorganised under new package and member names. This fragment still refers to the old ones: the host interface in the old package, the old settings singleton, the old exception reporting task, and the old base-fragment fields for the hosting activity and the app helper. Please bring it in line with the current names so the project compiles again. Login, logout, rate, share, custom-tab links and error reporting on the More tab must behave exactly as before.

Today the fragment casts its hosting activity to AppHost, imported from com.normevo.store787.base. It reads flags and the event label from AppSettings.instance and reports caught exceptions by building an ExceptionReportTask with the activity, the exception, the app_id and api_key strings and the class's simple name. It reaches the hosting activity through an inherited parentActivity field and analytics and toolbar colour through an inherited appHelper. Everything it does depends on these names resolving.

These names no longer exist as written. The sibling fragments being moved over in the same pass already import AppHost from com.normevo.store787.common. They use AppConfig and ErrorReportTask from plobalapps.android.baselib.utils, and they refer to the hosting activity through an inherited field called activity. So the cause is a naming and package shift in the shared code, and this file has to follow it. I don't see any change in behaviour, and I don't want to introduce one.

The approach is a straight rename. I'll swap the three imports, replace every parentActivity with activity, replace appHelper with appUtility for trackEvent and getToolbarColor, and switch AppSettings.instance to AppConfig.instance, including the null-and-deep-link check on the share path. I could add local aliases or adapter wrappers to keep the old names alive, but that would leave two vocabularies in the codebase. The other fragments are converging on the new names directly, so I'll do the same. I'll leave the short single-letter calls such as k(), l() and a() alone. What they resolve to is unclear from here, but the rename doesn't touch them.

There are a few things I can't take for granted. ErrorReportTask needs to accept the same five arguments in the same order as the old task did: a context, the exception, two strings and a tag. Two call sites pass k() rather than the activity field, so the context parameter has to accept whatever k() returns. AppConfig needs to expose instance, getEventLabel and isDeepLinkEnabled. appUtility needs trackEvent with the same five-argument shape and getToolbarColor. These signatures probably carried over unchanged, but I still need to check them in the base library. The comment on the cast also still holds: the host activity has to implement the AppHost interface from the common package, or the cast throws ClassCastException. Every activity that hosts this fragment probably needs to implement that interface, which is worth checking.

Outside this file, the host activities, BaseFragment and the base library are where the renamed members live. If any of them haven't been updated yet, this file won't compile however carefully it is edited. The Messenger and MoreHandler setup, the sendRequest codes 24 and 23 sent before moving to WelcomeActivity, and the engagement preference flags isAppRate and isAppShare all stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that tapping login while logged out starts LoginActivity with is_guest_login set to false. Confirming logout should send both requests, finish the activity and open WelcomeActivity. The rate and share events should each fire only on the first tap, and the matching preference flag should be set. When deep links are enabled, the share text should end with the deep_link_host string. A custom-tab item should open with the toolbar colour from appUtility.